On the comments screen, a failed network request leaves the UI stuck. If loading fails, the swipe-refresh spinner or the bottom paging progress bar keeps showing. Paging also breaks: the page counter has already moved forward, so the next scroll skips a page and no further loading starts. There is no message to tell the user the load failed. Pull-to-refresh can also go wrong when the page counter changes while a request is still in flight. Failures should clear the loading indicators, tell the user, and let paging be retried.

Right now `getAllPosts` builds a `GetPost` from the shared `pageno`, enqueues `GetUSerComments`, and does nothing in `onFailure` except log. The success path chooses between hiding `binding.progress` and stopping `swipeRefresh` by reading `pageno` when the response arrives, not when the request was sent. It also uses `IsSwipe && pageno == 0` to decide whether to clear `PostModels`. Both checks read a mutable field from an async callback, so a scroll that bumps `pageno` during a refresh can send the cleanup to the wrong indicator or skip the list clear. In the swipe handler, `getAllPosts()` runs before `notifyDataSetChanged()` and `setRefreshing(false)`. If `getAllPosts` turns the spinner on when `pageno` is 0, which the `setRefreshing(true)` branch suggests, then the handler switches it straight back off.

I'll capture the page in a local final `requestPage` right after building the request and use it in both callbacks. That's simpler than cancelling in-flight calls or adding a request-tracking field. In `onFailure`, a page greater than 0 hides `progress`. If `pageno` still equals `requestPage`, I decrement it and set `userScrolled` back to true so the same page can be requested again. Page 0 just stops the swipe spinner. The guard matters because a refresh may already have reset `pageno` to 0, and decrementing then would make it negative. Both cases show the existing `failedToGetMessage` toast. In the swipe handler I move `getAllPosts()` after the refresh-off call so its spinner stays up.

Tests should cover four things. A failed page-2 load should hide progress and restore `pageno` to 1. A failed refresh should stop the spinner. A refresh that succeeds while `pageno` has moved on should still clear the list. During a refresh the spinner should stay visible until the response arrives.